The test driver that feeds started intents to the player service also replays the app's bind of that service as if it were a start. Robolectric records a bound service's intent among the started ones, so the service gets an onStartCommand that Android would never send. As a result, tests cannot honestly check what a real start does, such as whether the paused player leaves the foreground but keeps its notification. The driver should deliver only genuine starts to the player service. Binding alone should start nothing, as on a device.

Right now the driver walks the shadow application's list of started services from startsDelivered onward. For every intent whose component names ExoPlayerService, it calls playerService.withIntent(intent).startCommand and then idles the main looper. When the app binds the service, Robolectric adds that bind intent to the same list. So the loop treats the bind as a start and runs onStartCommand for it. On Android a bind creates the service and connects it but sends no start command. A spurious start can make the service look foregrounded or reset its foreground state, which breaks assertions like isForegroundStopped after pause and resume.

I need to tell which entries in that list came from a bind. The intent object alone can't tell me, because a bind and a start for the same component can look equal. So I'll record the exact Intent instances that pass through bindService and key them by identity, using a set built on IdentityHashMap. When the loop meets one of those instances, it removes it and skips it. Using remove rather than contains means each recorded bind is skipped only once. A real start whose intent is merely equal but is a different object is still delivered. To catch the binds, I'll add a shadow of ContextImpl that extends ShadowContextImpl, overrides bindService, adds the intent to the set and then calls through to super. I'm going with this rather than filtering by component name or flags, because the app's own starts target the same class.

The set is static, so it has to be cleared wherever playerService is rebuilt and startsDelivered is reset to zero. Otherwise stale identities could linger across tests. Clearing it costs nothing even when the shadow isn't installed. In that case the set just stays empty and the old behaviour holds, so suites that don't name the shadow are unaffected.

The shadow only takes effect in tests that list it in @Config. PlayerJobsTest needs it next to RecordingWebView. That test should then assert that pausing leaves isForegroundStopped true with the notification kept, and that resuming clears isForegroundStopped. Those checks are only meaningful once binds stop being replayed as starts. While I'm in there, the tests' dependency on ExoPlayerServiceTest.wav should probably move to a local WAV generator.